The member module's adapters, fragments and activities still use long, layout-prefixed binding names such as `memberIndexItemIv` that no longer fit the renamed views. In `IndexAdapter`, the item image and the click wiring have to line up with the current binding and helper so that the module builds and items still respond to taps.

Today `IndexAdapter` loads the product picture through `binding.memberIndexItemIv`. It registers the tap by calling `setOnClickListeners` as an extension on `arrayOf(holder.itemView)`, and the lambda reads `holder.bindingAdapterPosition` when the tap happens. Across the member module the binding names are being shortened: the image view becomes `iv`, and other screens use `recyclerView`, `emptyLayout`, `firstText` and so on. This adapter has to follow. I also need to call the helper in its plain-function form, passing an explicitly typed `arrayOf<android.view.View?>`. The element type matters because the helper probably takes an array of nullable `View`. Without the type argument, inference would take the element type from the expected parameter type and give `Array<View?>`, even though Kotlin arrays are invariant, so that would still match.

The click behaviour must stay exactly as it is. The position is still read inside the callback and not captured at bind time, so taps keep hitting the correct item after the list shifts. The price strike-through, the points text and the placeholder image also stay untouched. A test should bind an item, insert or remove items above it, tap it, and assert that `onItemClick` receives the updated adapter position. It should also check that the image loads into the view now named `iv`.